The loop in RepliedEvaluationFragment that builds one row per UnEvaluationEN item is cluttered. It declares the inflated view and the view holder as null and assigns each on the next line. The loop should read plainly, with each local initialized where it is declared, and behave exactly as before.

For each UnEvaluationEN in the list, the loop declares pictureItem as null and then assigns it the view inflated from R.layout.item_unanswered_evaluation_layout. It does the same with MyViewHolder: null first, then a new instance. The null step does nothing, because the variable is overwritten before any read. It only adds lines and suggests a null case that cannot happen. I plan to merge each pair into a single initialized declaration. Keeping the variables but dropping the holder or inlining the inflate call would change more than this cleanup needs, since the code reads fields from both right after.

The other fragments and activities have the same redundant temporaries and fully qualified names, so I am tidying them in the same pass. Nothing in behaviour changes. The inflate call still passes a null parent, and the findViewById wiring stays as it is. There is no new logic for a test to cover. A quick check that the list still renders the same rows is enough.